The video page's search button navigates using a hand-typed "search" string, while the rest of the app is moving to shared route constants. A typo or a renamed route would silently break search navigation. Make this button go through the app's shared route definition.

Right now the `Video` composable's top bar has a search `IconButton` that calls `onNavigate("search")` with a literal string. Other screens are being switched to constants: the home screen uses `HomeRoutes.AGENT_CONVERSATION` and `HomeRoutes.INTELLIGENT_AGENT`, and the bottom tab list uses `HomeRoutes.HOME`. If this screen keeps a raw string, it can drift from whatever route the search destination is actually registered under, and nothing will catch it at compile time.

The fix is to import `HomeRoutes` and pass `HomeRoutes.SEARCH`. This file already imports `CommonRoutes`, but search belongs with the home routes, so `HomeRoutes` is the right home for it. Before making the change I still need to confirm that `HomeRoutes.SEARCH` resolves to the same value the nav graph registers for the search screen, so the destination stays the same. A navigation test should check that tapping the search icon calls `onNavigate` with `HomeRoutes.SEARCH`.